InsetsPaddingListener is written against a window-insets type and accessors whose names are unreadable: the u1_2 type, its field a, the method g and the field b. It should use the standard AndroidX insets API so the listener is readable and fits the other behavior classes now moving to real CoordinatorLayout and androidx.core APIs.

Right now onApplyWindowInsets takes and returns u1_2 and reads the top inset as insets.a.g(519).b. The names say nothing, and the OnApplyWindowInsetsListener interface it implements expects WindowInsetsCompat. The matching standard call is WindowInsetsCompat.getInsets(int), which returns Insets with a top field. So I switch the import and the signature to WindowInsetsCompat and read insets.getInsets(519).top. The mask value 519 stays exactly as it is, because changing which inset types are combined would change layout. The fixedHeight branch and the padding logic stay untouched.

ViewOffsetBehavior holds this listener as offsetHelper and is being moved onto CoordinatorLayout.Behavior<View> at the same time, so the two have to compile together. A test should check that a top inset from the 519 mask grows the height when fixedHeight is zero or more. It should also check that only the padding changes when fixedHeight is negative.